The client info screen has to display an auth person's ID issue date and mobile number, and AuthPerson doesn't carry either today. The screen also has to locate the data store's copy of an auth person by client and id. Right now that lookup depends on object identity, so a freshly built copy never matches the stored one.

At the moment AuthPerson holds the address fields with change-notifying setters, plus docType and accountType. It has no issue date and no mobile number. It also doesn't override equals or hashCode, so two instances describing the same person compare as different. The client info screen is getting reworked (the message handling and customer lookup change alongside), and it needs both the extra details and a way to find the stored person.

CustomerInfo is already gaining issueDate and mobileNum as plain fields, so I'll add the same two to AuthPerson. I'll make them public fields without notifying setters, since the screen only reads them. For identity I'll define equals on the pair clientId and id, compared with Objects.equals so null values are handled, and derive hashCode from the same pair so lookups in lists and hashed sets agree.

A test should check that two persons with the same clientId and id are equal and share a hash code. It should check that a different id, or a different clientId, breaks equality. It should also check that nulls don't throw.

Any code that relied on identity equality for AuthPerson, such as list removal or contains checks, probably needs a look.